When a flavor's changes are applied again and a control still appears in them but one of its properties no longer does, that property stays in effect. For example, if the user area had a background image and a tooltip and the new changes keep only the tooltip, the background image remains. A property the new changes leave out should go away, just as a whole control that is left out already shows without flavor. The control should keep its existing personas delegate and any properties that are still set, so it is not rebuilt for no reason.

Right now `mAppliedIds` only records which control ids the augments were last applied to. At the start of `applyCurrentChanges` I walk those ids. Any id that is no longer in `mAugments`, or any id at all when personas is inactive, gets its delegate set to null and is set up again. An id that is still in `mAugments` is skipped entirely. The later loop then reuses that control's delegate and only calls `setProperty` for the properties in the new set. Nothing ever clears a property that was in the old set but not the new one, so it lingers on the kept delegate. The user area's `backgroundImage` is the visible case.

To fix this I need to remember, per id, which property names were applied. So `mAppliedIds` becomes a map from id to the set of keys, filled with a copy of `e.getValue().keySet()` when each control is applied. In the reset pass I always look up the component. If personas is inactive or the id has no augments, I keep the old behaviour of dropping the delegate and calling `setupComponent`. If the control still has augments and a delegate, I set each previously applied property that is missing from the new map to null, the same way `resetProperty` does. I do not tear down and recreate the delegate. The test wants the same delegate instance back, and the later loop already calls `setupComponent` on every augmented control, so the cleared property takes effect there. A control that ends up with no delegate has nothing to clear.

Separately, the two-argument `createPersonasDelegateForGuiComponent(proxy, original)` now takes the type from `original` and the personas id from the proxy, then calls `createDelegate(type, id)`. It no longer delegates to the single-argument overload. Probably this matters because delegates are kept by id so that a recreated control gets the same one back, and the proxy's `getPersonasId` is the id that applying changes uses. Whether the single-argument path derives the same id still needs a look.

The test should apply `backgroundImage` and `tooltip` to `wnd[0]/usr`, then apply only `tooltip`. It should assert that the delegate is the same object, that `backgroundImage` is null, and that `tooltip` is still "t". It should clean up with empty changes afterwards.